On the expert application screen, tapping "next profession" now brings up a loading progress dialog while the profession list is fetched, and only afterwards shows the list itself. The step-two test must wait for the list dialog, not the progress dialog, so it keeps passing.

Right now the test clicks expert_next_profession and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks item 0 on it. With the loading indicator in place, the first dialog to match that wait is probably the ProgressDialog shown while professions load. ProgressDialog is itself an AlertDialog, so the wait ends too early and clickOnItem(0) hits a dialog that has no list.

I don't want to rely on timing or add a sleep. I'll tighten the await condition so it also requires that the latest dialog is not an android.app.ProgressDialog. This keeps the same polling helper and stays correct whether the list loads quickly or slowly. I'll add a short comment explaining why. The rest of the flow does not change: the title click still needs a selected profession, and the test still waits for titlePicker. The test should pin down that an item from the real list dialog gets selected. Other tests that open the profession dialog probably need the same check.